The folder popup's show listener sets the status and navigation bar colours using raw numeric resource IDs. These break silently whenever resources are renumbered, and they hide which colours are meant. The code should refer to its colours by name so it stays correct and readable.

When the folder popup finishes showing, FolderPopupShowListener positions bottomView from the screen height and shows contentView. It then calls DefaultLayout.setStatusBarColor and setNavigationBarColor with getResources().getColor(2131099703) and getColor(2131099771). Those integers are generated IDs baked into source. If the resource table is regenerated, they can point at a different colour or at nothing, and the compiler cannot catch it. The same pattern appears across the project, for example in RefreshHeaderView, CircleProgressBar and ThemeDetailFragment, so I'm doing this as part of a wider sweep to named R references.

I'll import com.bp.R and use R.color.folder_status_bar and R.color.folder_navigation_bar. Both colour entries need to exist in the app's resources with the values the old IDs resolved to, and I should confirm that before switching. A named reference turns a missing colour into a compile error instead of a runtime surprise. Behaviour should stay the same, so a check that the bars show the same colours when the popup opens is enough.